Several click listeners for the sticker editor reach straight into the sticker view controller's internal fields. They read its view binding and owning activity, and they overwrite the animated sticker list, the per-sticker interpolator map and the playback interpolator directly. They also read a sticker's tag and matrix as raw fields. That makes it hard to change how the controller or sticker stores this state without breaking every caller. The goal is for the controller and the sticker to own that state, with all callers going through them. The user-visible behaviour must not change.

Right now the arrange listener's play branch works directly on the controller's fields. It clears the current sticker through `this$0.binding.stickerView`. It checks `stopToggle` and `editToggle` on the binding. In edit mode, while `endAttributes` is empty, it records each sticker's tag, a copy of its `matrix` and its `alpha`. It then filters the stickers that have both start and end attributes and assigns the result to `this$0.stickers`. It replaces `this$0.stickerEvaluators` with a fresh `LinkedHashMap` and assigns `this$0.interpolator`. The layer-forward branch looks up the current sticker's index and swaps it with the one before it when the index is greater than 0. The same pattern of direct `binding` and `activity` access shows up in the menu listener, the move-down handler and the conversion path of the action listener.

The problem is structural, not a bug. The controller and the sticker have no say over how their state is read or replaced. I want to route every access to `binding`, `activity`, `stickers`, `stickerEvaluators` and `interpolator` through accessors on `StickerViewController`. Reads of a sticker's tag and matrix go through `getStickerTag()` and `getMatrix()`. After that the fields can be made private. One alternative is to move the whole play logic into the controller, which would arguably be cleaner. It would also mix a behavioural refactor into what should be a mechanical one, so I keep the logic where it is and only change how it reaches state.

I am deliberately scoping this. `startAttributes`, `endAttributes`, `animHandler`, `sticker.alpha` and the activity's `sheetManager` stay as direct accesses for now. Those are probably next, but each caller needs a separate look first. Changing only part of the state keeps this step small and reviewable.

Order matters in a few places, and I need to keep it exact. `setStickers(arrayList)` must happen before the loop that iterates `getStickers()`, so the loop sees the filtered list. `setStickerEvaluators(new LinkedHashMap<>())` must come before `getStickerEvaluators()` is read. The null check on that map stays, so the accessor must return exactly what was stored, not a copy. The same goes for `getBinding().stickerView.getStickers()`. The swap code mutates that list in place and then calls `invalidate()`. If any accessor returned a defensive copy, the layer-forward and move-down swaps would silently stop working. The getters therefore have to be plain pass-throughs.

The controller needs the matching getters and setters, and `Sticker` needs getters for the tag and matrix. Every other caller of these fields has to switch over before the fields can become private. These listeners are only some of them, and a project-wide search should find the rest. Any subclass or sticker type that touches `matrix` directly also still needs a look.

Tests should pin down that behaviour is unchanged. With stop selected and no end attributes, play shows the no-end-state hint and returns. In edit mode with empty end attributes, play captures each sticker's matrix and alpha, but it never overwrites an existing end state. Only stickers with both start and end attributes end up in the animated list, and each gets one interpolator keyed by its tag. Layer forward does nothing at index 0, or when the current sticker is missing from the list. At index 2 it swaps with index 1, and the reordered list is what the view draws.